The main list adapter crashes when an item's app display status is null, because the status dot code throws while checking the value. Items without a status should show the green dot, like any other unrecognised status, so the list renders without crashing.

In the view holder binding, the dot icon is chosen by calling equals on bean.getAppDisplayStatus(), first against "2" for amber and then against "3" for red. Anything else falls through to green. A null status never reaches that fallback: the first equals call dereferences null and throws. The comment above the branch even records this. The Log.i line just before it concatenates the status into a string, so it tolerates null. The throw comes from the comparison alone.

The smallest fix is to reverse each comparison so the literal is the receiver: "2".equals(...) and "3".equals(...). A null status then fails both checks and lands in the green branch. I prefer this over adding a separate null guard or defaulting the field, because it keeps the mapping unchanged for every non-null value and needs no extra branch. The comment also needs updating so that it says null gives green. A test should bind items with "2", "3", an arbitrary other value, and null, and check that they get amber, red, green and green.